SymbolSearchFragment no longer compiles against the current shared APIs. Its base dialog's constructor now takes the binding inflater under a different parameter name, and the chip lookup in `onCategoryChanged` now yields a nullable view. The fragment should build again and behave exactly as it does today.

The fragment passes `SymbolSearchFragmentBinding::inflate` to `BaseFullScreenFragmentDialog` under the named argument `bindingInflater`. The base class now calls that parameter `inflate`, so I only rename the argument. Other fragments are being moved to renamed parameters as well, such as the `InfoBottomSheetFragment.show` button arguments. In `onCategoryChanged`, each checked id from `chipsGroup.onCheckedListenerObservable()` is mapped through `findViewById<Chip>(id)` to its `tag` as a `SymbolCategoryModel`. That lookup is now typed as nullable, so reading `.tag` directly no longer compiles.

I use `!!` rather than dropping or filtering nulls. The existing code already assumes every emitted id is a chip inside the group, and a missing view would probably have failed on `.tag` anyway. Skipping it silently would hide a real wiring error. I still need to check whether the observable can emit a "no chip checked" id when the group allows unchecking, because `!!` would then throw. A test should pin down that checking a chip emits exactly that chip's `SymbolCategoryModel`.